The My Collections screen's "update collection" request goes to the member-info address instead of a collection endpoint. Its list and delete calls also depend on older URL constants, while collect and uncollect elsewhere in the app are moving to one shared set of collection endpoints. The screen should load, update and delete collections through the same endpoints the rest of the app uses, so favourites stay consistent everywhere.

Right now `MyCollectActivity` builds its update request as `ApiClient.MEMBER_INFO_URL + "/" + memberLoginId` with an empty body. That constant is the member info address, which another fragment fetches with a GET, so this POST almost certainly never reaches anything collection-related. The list comes from `COLLECT_LIST_URL` and deletion from `COLLECT_DELETE_URL + id`. Meanwhile the product and order screens are switching their own collect and uncollect constants over to `collectionAddUrl` and `collectionUrl`. I'll point the update at `updateCollectionPostUrl`, the list at `collectionListUrl`, and deletion at `collectionUrl`. A separate delete constant just for this screen would let it drift from the product and order pages again.

I'm keeping request shapes as they are. The update still sends an empty body with `"/" + memberLoginId`, only an exact `"true"` response counts as updated, and the list reloads either way. The delete id is still appended with no separator, so I need to check that `collectionUrl` ends in a way that makes plain concatenation produce a valid path. Other ApiClient constants are being renamed too, so any remaining references to the old names need a look. A test should check that each of the three calls goes to the intended endpoint, and that deleting from this screen hits the same endpoint as uncollecting on the detail pages.